The double-tap like animation picks its random tilt from `rotationAngles` using a hard-coded range of four. If the angle list has a different number of entries, the animation crashes or never uses some angles. The random tilt should cover every configured angle, whatever the list's size.

In `DoubleLikeLayout`, the animation set scales the image down and back up and rotates it to an angle picked with `rotationAngles[new Random().nextInt(4)]`. That index is tied to an assumed size of four. If `rotationAngles` ever holds fewer than four entries, an index past the end can come up and throw `ArrayIndexOutOfBoundsException` in the middle of a tap. If it holds more, the extra angles are never chosen. Where and how the array is defined still needs a look, since a subclass might supply it.

The fix is to bound the random index by `rotationAngles.length`, so the valid range follows the array. I am not adding a separate constant for the count, because that could drift from the array again. One edge case remains: an empty array still fails, since `nextInt(0)` throws. A test should check that every drawn index falls inside the array and that all entries can be picked.